The binding classes override setVariable and onFieldChange with opaque parameter names such as i, obj, j and _all. This makes the variable-id checks hard to read and review. The overrides should use descriptive names that match the roles in ViewDataBinding, with no change in behaviour.

In FansRankingItemBindingImpl, setVariable(int i, Object obj) accepts only id 35. In that case it stores obj as fansRanking and sets bit 1 in dirtyFlags under synchronized(this). For any other id it returns false. onFieldChange(int i, Object obj, int j) always returns false. Nothing is wrong with the logic. The trouble is that "35 != i" and "(FansRanking)obj" don't say which argument is the variable id and which is the value. I plan to rename the parameters to variableId and variable, and to localFieldId, object and fieldId, and to update the comparison and cast to use them.

I'm choosing a plain rename over rewriting the flag-based control flow, because the point is readability without any risk to behaviour. Parameter names aren't part of the override signature, so callers and dispatch stay the same. The same rename has to be applied to the other binding classes so the names match everywhere. Where it appears, the local j in executeBindings should become dirtyFlags. No new test is needed beyond checking that setVariable still returns true only for id 35.